The class that copies header-sourced tag values into filtered slices is named PresentationSettings, and the one that applies window/level from the display state is named CommandLineParser. Neither name says what the class does, which misleads readers. Give both classes names that describe their role, and keep behaviour unchanged.

FilteredSeriesHeader holds a sliceFilter built in createSliceFilter(). That method starts from ResliceSeriesHeader.getFilteredTags for the series modality. It then adds series and instance identity tags plus window and rescale tags, including 488, 489 and 490, and passes the collection to PresentationSettings together with the header itself. FilteredDicomObjectProvider builds the same kind of object from its SeriesHeader. It also uses a CommandLineParser that wraps a DisplayState. Both names hide what the classes do. The first updates objects from a series header. The second probably applies window/level state.

I'm renaming them to SeriesHeaderUpdater and WindowLevelUpdater. This is a pure rename. Constructor arguments, the tag set and the field names sliceFilter and seriesDataHandler all stay the same, so the meaning stays with the field declarations and the construction sites. Every reference has to change together, so I still need to search the project for any other use of either old name, including reflection or string lookups. I don't need a new test. The existing tests on filtered headers and providers should give identical tag output, and compiling them confirms no old reference remains.